The player client code uses the generic parameter name `obj` everywhere: for the value passed to `setProperties` and its helper setters, and for the extra payload in the `onError` and `onInfo` callbacks. Because the same name means different things in different places, the code is hard to read and review, especially in the long `setProperties` switch and the `onInfo` dispatch. Parameters should have names that say what they hold, and this should be consistent across the client classes. The behaviour, the return codes and the log output must not change.

In this client, `setProperties(HASetParam id, Object obj)` logs the id and value and wraps the value in a `RemoteParameter`. It first offers the value to `controller.setFingerPrintsetProperties`, then switches on the id. Several cases hand the same `obj` to private helpers: `setPlayMode`, `canSupportVideoDetect`, `setVrControllerGyroscope`, `setVrControllerTouch` and `resetVrController`. Those helpers also call their parameter `obj`. The callbacks `onError` and `onInfo` use `obj` as well, but there it means the payload that came back from the player. `onInfo` casts it to `Parcelable[]` for 805, checks it against `HumanOutline` for 1305 and against `String` for 1303, and otherwise passes it through to `infoListener`.

The problem is only about names. `obj` tells the reader nothing, and the same word stands for an input setting in one method and a callback payload a few lines further down. A reviewer reading the `VIDEO_DECODER_PARAM` comment ("param already holds obj by reference") has to work out which object is meant. I want the setter path to say `value`, matching how the log already labels it (" value:"), and the callback path to say `infoObj`, so the two roles can't be mixed up. The sibling classes share the same override signatures, so I rename there too and keep one convention: `DmpMultiViewClient`, `DmpMultiViewClient1` and `DmpClient.setPropertiesInter`. In `DmpClient`, the local variables become `cpuInfo` and `playModeObj`. In `ClientBinder`, the binder callback parameter `i` becomes `instanceId`, which is what it is used for in the `handlerMap` lookup and the message `arg1`.

I keep this to a mechanical rename and don't restructure anything. I could split `setProperties` into typed per-id methods or give the callbacks typed payloads, but that would change control flow and risk altering the return codes that callers rely on. Those codes include 1 for an unsupported `VIDEO_DETECT`, -1 for invalid recreate or codec values, and 0 for the locally handled fingerprint and VR ids. Java matches overrides by type, not parameter name, so renaming the parameters of `@Override` methods cannot break dispatch.

There are a few details to watch. The `onInfo` log text still prints " obj:" as its label. I leave that string alone so log output stays identical, and only the appended variable changes. The `VIDEO_DECODER_PARAM` comment should now refer to `value`, because `param` still holds that same reference and `convertDecoderParam` mutates it in place before sending. In `setVrControllerGyroscope`, the local `int controller` shadows the field of the same name. That is unrelated to this rename, so I leave it as it is. Casts such as `(String) value` in `TEXT_PREFER_LANG` and `VOD_INFO`, the `value.equals(1)` checks, and `value.toString()` in `setPlayMode` behave exactly as before on null or wrong-typed input, because only the identifier changes.

Beyond the files I'm touching, other `DmpListener` implementations or subclasses probably still use `obj` in the same signatures. They still need a look for consistency, but they will compile either way. Javadoc or `@param` tags that mention `obj` also need updating wherever they exist.

Since nothing should change in behaviour, tests should pin down that existing behaviour rather than anything new. Useful cases: `setProperties` returns 1 for `VIDEO_DETECT` with a value other than Integer 0 or 3, returns -1 for `SET_H2SDR_RECREATE_CODEC` with a non-0/1 value, and returns 0 for `FINGER_PRINT` without reaching the server. On the callback side, `onError` forwards only the first error to `errorListener`. `onInfo` routes 805 to `onSubtitleUpdate` or `controller.onSubtitleChange` and does not forward it, and it forwards the default codes with the same payload object. A clean compile across all the touched client classes is the main check.